When the POI list reloads places, the new list is not sorted if the previously chosen sort order matches what gets requested. The list then shows reloaded places unsorted while the UI suggests they are sorted. Reloaded places should always come out in the active sort order.

On load, updateLocations calls sortAndUpdateList with sortedBy, or 0 when sortedBy is negative. Further down, sortAndUpdateView returns early when sortBy equals sortedBy. So after the user has sorted once, a reload asks for the same order it already has, the guard trips, and the fresh list never gets sorted. The existing comment even admits the old sort only holds "if it was applied to the new list", which is never the case for freshly loaded data.

I want to keep the early return, because it stops a repeated click on the same button from re-sorting. So the fix belongs in updateLocations. I'll capture the wanted order into a local sortBy, then reset sortedBy to -1 before calling sortAndUpdateList. That forces a real sort while still keeping the user's choice, and the negative value already means "unsorted" elsewhere. The comment in sortAndUpdateView needs rewording to match. A test should sort by a non-default order, reload unsorted places, and check that the list comes out in that order.